Several UI tests check that a button's label is readable by casting the button's background to a plain solid-colour drawable and reading its colour. That breaks, or says nothing useful, when a background is not a single flat colour. The checks should keep working whatever drawable sits behind the text.

Today each test, such as the "Continue" check in the subscription confirmation test, fetches the proceed container's background, casts it to ColorDrawable, takes getColor(), and passes that integer to ChallengeDetailActivityTest.assertReads alongside the label. The cast is repeated in many tests, like the training configuration, half-completed, completed and detail tests. It assumes every background is a ColorDrawable. If a button gets a shape, ripple or gradient background, the test throws a ClassCastException instead of judging readability. Even when the cast works, it ignores anything the drawable draws beyond one colour.

I'd rather not widen the cast to each drawable type in every test. Instead ChallengeDetailActivityTest gets one helper that takes the text and the view it sits on, and works out the backdrop itself, probably by drawing that view. Every caller then passes the view, including views that are their own backdrop, like the selfie button, and root views. The ColorDrawable import goes from each file except ChallengeCompletedActivityTest. The test should pin down that readability is still judged against the real backdrop.